The view binding classes for the middleware tab layouts, including the round-background tab, refer to layout and id resources through names like R$layout and R$id, which ordinary Java source does not resolve to the module's generated resource class. They should compile against the module's normal R class so the tab views can be built, with inflate and bind behaving exactly as they do now.

MiddlewareLayoutTabRoundBgViewBinding imports cn.valbetor.middleware.R$id and R$layout. It uses R$layout.middleware_layout_tab_round_bg_view in inflate, and R$id.tv_title and R$id.view_red_dot in bind. In Java source a dollar-sign name is read as a top-level class literally called R$id. The nested classes of the generated resource class are reached as R.id and R.layout, so these imports probably do not resolve and the file fails to compile. The sibling tab bindings (quote, invest, watchlist, zz_home and the plain tab view) use the same pattern and need the same fix. Further files may too, and still need a look.

The smallest correct fix is to import cn.valbetor.middleware.R and qualify through it as R.layout and R.id. Adding explicit imports of the nested id and layout classes would also work. But referencing through R is the usual Android style, and one import per file is simpler than several. Nothing else changes. Lookups keep the same order, so the first missing id is still the one reported. The AppCompatTextView cast on tv_title still throws ClassCastException for a view of another class, and attachToParent with a null parent still fails at addView. A test should check that the module compiles. It should also inflate each tab layout and confirm that bind returns non-null fields.